The discover and campaign tests duplicate their setup. Several tests each log in, wait for the group tab's campaign dialog, tap it and open the campaign page. Others each open the 发现 tab and tap into the school news list. Only one of the campaign tests registers an accelerometer, and shakes are followed by hand-placed waits that are easy to forget. The cached-lore check also waits only briefly before reading rows. I want these tests to share one reliable way of reaching each screen, so they stay short, consistent and less timing-sensitive.

Today `campaignPage` and `campaignTokenRules` each repeat the same steps: `mainScreen(USER2)`, a `waitFor` on `dialogWith(R.id.imgBtn)`, clicking the image button, then `next(main, NewActActivity.class)`. The two copies have already drifted. `campaignTokenRules` adds a `ShadowSensor` accelerometer to the `SensorManager`, and it does so only after the dialog shows. `campaignPage` never adds one. Similarly, the news-list tests and `collectRules` both do `click(discover(main), R.id.txtSchool)` followed by `next(main, LatestNews.class)`.

I'll fold the campaign route into one static helper that returns the `NewActActivity`, and the school route into another that takes a `MainActivity` and returns the `LatestNews`. In the campaign helper I register the accelerometer before `mainScreen` is even called. That way the sensor exists by the time the activity looks up its sensors, whichever test calls it, rather than depending on whether a given test remembered to add it mid-flow. Adding the sensor for `campaignPage` too is harmless, since that test never shakes. I keep `discover` as it is, because the school helper builds on it and it still opens the tab the way a user does.

The other source of repetition is `settle(100)` after every `shake(act)`. A shake only means something once the page has reacted, so the wait belongs inside `shake` itself, right after `sendSensorEventToListeners`. Then callers can't forget it. Both shakes in `campaignTokenRules` rely on that wait: the one expecting `shakeEvent` with the token, and the one after navigating elsewhere, which expects the last loaded URL to stay the foreign page. I also drop the `settle(100)` after the JavaScript `share(...)` call in `campaignPage`. My expectation is that the share dialog is available from `ShadowDialog.getLatestDialog()` right after the call returns. If it isn't, the `txtWechat` click fails immediately, which is easy to notice and revert. The token assertions can inline `app().getUser_2().getAccess_token()`, since the local `token` variable adds nothing.

The cached-lore test reads `rows(all, R.id.tvTitle)` after `settle(500)` and expects exactly `[旧知识]`. That window is probably too tight for the list to be populated from the cache. I'll raise it to `settle(1000)` rather than restructure the test, because the assertion is about exact contents, not just that some row appeared.

Other cleanups follow from this. `assertNull` is no longer used in this class and its import goes. `Callable`, `SensorManager`, `ShadowSensor` and the related imports stay, since the helpers use them. In the news test, `rows` no longer needs `final`. Nothing outside this class has to change for these helpers. The sibling test classes are being tidied in the same spirit, but they keep their own helpers.

The tests should still pin down the same behaviour. The campaign page loads the activity URL first and then calls `loadCompleteEvent` with the logged-in user's token. Sharing to WeChat produces a session-scene request. Shaking hands the token only to the campaign's own pages and leaves a foreign page's URL untouched. Logged-out collecting still leads to login, and a repeat collect is refused. The point is that each of these now starts from the same, fully prepared screen.